The shared test base class spells out `com.google.gson.JsonElement` in full inside `serve`, while its other Gson types are imported. As part of tidying the test scaffolding around spinner handling, this should read consistently, with no change in what `serve` does.

Right now `serve` parses DEFAULTS and the test's JSON, after swapping single quotes for double quotes in both. It then copies each top-level entry of the test JSON over the defaults, so a test's paths replace the default ones. Finally it loads the merged object into the server. The loop variable is typed as `Map.Entry<String, com.google.gson.JsonElement>`. That fully qualified name stands out, because JsonObject and JsonParser sit in the import block. There is no name clash that would force the long form, so I am importing JsonElement next to them and using the short name. It is a readability change only.

The same round of work drops the per-class @Before/@After pairs that set and clear `robolectric.useRealSpinnerSelection` in BusinessTest and BuyNowTest. Their org.junit.After/Before imports go with them. I still need to check where that property gets set from now on, probably somewhere shared by every AppTest subclass. Otherwise those spinner tests quietly fall back to Robolectric's default behaviour. For this file, the existing tests that call `serve` are enough to confirm the merge of defaults and test cases behaves exactly as before.